The safety-setting data collector for the LordeLio screen no longer fits the processor that now handles its events. It still expects the older processor type and an action sink of the unclear type `f_2`, written to through an equally unclear `i` method. The wanted outcome is a collector that takes `LordeLioProcessor2` and a plain coroutine `Channel<LordeLioAction>`, matching the sibling OS-push handler. It must keep the same behaviour: hide the dialog on a qualifying first display, and show the error dialog when the status call fails.

Today `safetySettingDataCollector` is an extension on `LordeLioState`. It takes a `LordeLioProcessor` and an `f_2<LordeLioAction>`, then folds the status resource. On success it reads push state through the extension form `notificationSettingList?.getPushNotificationEnabled()` and the feature flag through `featureToggles.isEnabled`. It sends `HideDialog` only when the display is the initial one, push is on and the overuse-alert feature is off. On failure it sends `ShowDialog` with the error and the source event. `LordeLioProcessor2.process` now calls this collector with `this@LordeLioProcessor2` and its `Channel` of actions, so the old signature no longer lines up with its caller.

I am switching the parameter types and writing actions with `Channel.send`. That matches `sendOsPushNotification` and the `actionFlow` that `process` receives. `send` suspends, which fits because the collector is already a suspend function. I am not adding a wrapper that adapts `f_2`, because every caller is moving to the channel. The push check becomes `notificationSettingList?.let { getPushNotificationEnabled(it) } == true`. With a null list this still yields false, so nothing is emitted. The flag check becomes `isNotificationEnabled(NotificationType.OVERUSE_ALERT)`, the call the sibling handler uses. This relies on `featureToggles` being a public property of `LordeLioProcessor2`, which it now is.

Tests should check four things. On initial display, with push on and the feature off, exactly one `HideDialog` goes into the channel. A non-initial success sends nothing, and so does a null settings list. A failure sends a `ShowDialog` that carries the error and the original `Initialize` event.